The party member model uses generic names that have nothing to do with parties. SessionList keeps its three lists as archived, pinned and normal, but they actually hold invited, accepted and declined members. SessionItem calls the nickname "title", the mobile "key" and the avatar URL "summary". Callers such as the party create and detail screens need comments just to translate these names, which makes the SMS and membership-status logic easy to misread. Rename the lists, fields and the key lookup after what they hold. Behaviour, ordering and public visibility must not change.

Today SessionList has three public ArrayLists named archived, pinned and normal. add routes an item by its type: INVITED goes to archived, ACCEPTED to pinned and DECLINED to normal, each inserted at index 0. An item with any other type is dropped. getAll concatenates archived, pinned, normal. hasKey checks pinned, then normal, then archived, and each check walks the list comparing SessionItem.key with equals. So the lists already mean invited, accepted and declined, and key is the mobile. The names are the only problem, and they force readers to keep a mapping in their heads.

I'll rename the lists to invited, accepted and declined and rename hasKey and its private helper containsKey to hasMobile and containsMobile. The argument and the field compared become mobile. This matches the SessionItem rename to nickname, mobile and avatar, which happens alongside. I considered keeping the old names and adding accessors or comments, but that leaves two vocabularies in play. Because the lists are public fields read directly by callers, a plain rename that makes every call site fail to compile until it is updated is the clearer way. The header comment needs rewriting too, since it describes the lists and the lookup by their old names.

Everything must stay behaviourally identical. getAll keeps the invited, accepted, declined order, and hasMobile keeps checking accepted first, then declined, then invited. Insertion stays at the front, unknown types are still dropped, and containsId is untouched. containsMobile still calls equals on the item's field, which SessionItem initialises to "", so empty mobiles behave as before. Other call sites have to follow. PartyDetailFragment reads pml.archived, pml.pinned and pml.normal to pick which invitation UI to show, and it calls hasKey. PartyCreateFragment reads item.title and item.key in its SMS rule. Any other users of these names across the project still need a look.

A test should add one item of each type and assert it lands in the matching renamed list at index 0. It should check the order that getAll returns, and that hasMobile finds a mobile in each list and returns false for an unknown one. It should also check that an item with an unrecognised type is not stored.